The click listeners that add and remove cart items keep the running cart total in a local variable called `havemoney`. The name suggests the user's available money, which misleads readers. It should be renamed so it clearly means the cart total, with behaviour unchanged.

In GridRemoveClickListener.onClick, `havemoney` is the stored "totleprice" minus this item's price. It is compared against `adapter.limit` to decide whether to show the limit hint in mode "h". It is then formatted into `totalView` and written back to `totalEditor`. At no point is it money the user has. It is the new cart total, so `total` is the honest name. It also matches `totalView`, `totalPrefs` and `totalEditor`. I keep the preference key "totleprice" as it is. Renaming the key would drop totals already saved on devices, and it is a separate decision.

The same variable appears in the other add and remove listeners (AddClickListener, RemoveClickListener, SimpleAdd/SimpleRemove, GridAdd), so I rename it everywhere at once. That way the listeners stay parallel. This is a pure local rename. The comparisons (`<` on remove, `>=` on add), the mode check and the stored key all stay identical. A test only needs to confirm that remove still lowers the stored total by the price, and that the hint still reappears below the limit only in mode "h".